The destination header can't be wired to its data source. The header UI model and its factory expect a `DeliveryDetailSource3` that exposes `details()`. The existing delivery-detail use case has a different name and still uses an older fetcher method, result helpers and an empty-destination value. The header should receive a mapped destination for every fetched result, or the not-displayable state when nothing can be shown.

Today the class wraps the fetcher in a custom `DetailFlow`. Each collection re-collects upstream through `DetailMappedFlowCollector`, which maps each `RecoverableResult` with `mapSuccess(mapper::map).valueOrNull()` and falls back to `Destination.Empty`. Everything around it has moved on. The fetcher exposes `detailFlow()` as a plain `Flow`, and the mapper's entry point is `toDestination`. The header starts from and expects `Destination.NotDisplayable.INSTANCE`. `DestinationHeaderUiModelImpl` and the factory take a `DeliveryDetailSource3`, and the UI model calls `details()`. So the class needs that name, and its body must follow those APIs. I'll keep the hand-written flow and collector rather than rework them into operators. Its one-item-per-upstream-result contract and its re-collect-per-collection behaviour are what the header relies on, and nothing here asks for a behaviour change.

The mapping becomes `value.map(mapper::toDestination).data ?: Destination.NotDisplayable.INSTANCE`. I expect `data` to be null for failures, but that needs a check against `RecoverableResult`. The fallback and the doc comment should both name `NotDisplayable`. Any remaining references to `DeliveryDetailUseCase` still need a look in the DI setup. Tests should pin down four cases. A success that maps to a header passes through. A response without a Scrollable/LocationDetail yields `NotDisplayable`. A failed result yields `NotDisplayable`. The output count equals the upstream count.